The coupon list's scroll listener names its callback parameters abslistview, i, j and k, so the check that loads the next page when scrolling stops at the last coupon is hard to read and review. The parameters should carry names that say what they mean, with behaviour unchanged.

In CouponScrollListener, onScrollStateChanged requests the next page only when all of these hold: the state is SCROLL_STATE_IDLE, the presenter's isCouponEnabled is false, the loading view is not visible, the list has items, and the last visible position is at or past count minus one. That reads badly as "i == SCROLL_STATE_IDLE" and "abslistview.getCount()". onScroll is empty, but its i, j and k hide which is firstVisibleItem, visibleItemCount and totalItemCount. I'm renaming to the names AbsListView.OnScrollListener documents: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. I'm not restructuring the condition or moving it into onScroll, because this is a naming pass and the load-once-via-loading-visibility guard should stay as it is.

The sibling scroll listeners, the activity-result handler, the checkbox listener and the card-number watcher get the same treatment so the naming stays consistent. No test should change outcome. The page-load trigger should still fire exactly once when the list goes idle at the last coupon with loading hidden, and not fire for an empty list.